Several click listeners and adapter methods use meaningless parameter names like arg0–arg3 or temp. This makes it hard to tell which value is the clicked position. The grade picker listener in MyInfoSetAction is one of them. These should read clearly without any change in behavior.

In MyInfoSetAction, mGradeItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 two ways: to pick the grade text from mGradeArr, which it sets on layout_myinfo_set_grade_tv, and as the selected position passed to mAdapter. Between those uses it hides layout_myinfo_set_grade_box, and it then refreshes the adapter. Anyone reading it has to remember that arg2 is the position. I'm renaming the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. The same cleanup goes into the grade and subject listeners in GradeSubjectItem, where a comment that only explained arg2 can now be trimmed.

This is a pure rename. The signature types, the order of the calls and the hiding of the box all stay the same, so behavior is unchanged. The only things to check are that it compiles and that no reference to arg2 is left behind. The grade selection should still update the text and highlight exactly as before.